The JSON response and request models put their name annotations on the backing field instead of in the plain form. This differs from the style we want and may not be how our Kotlin-aware JSON adapters look up key names. Every model, template categories included, should use the plain annotation form, so key mapping is uniform and predictable.

Right now TemplateCategoryScheme marks each constructor property with a field-targeted vx6 annotation: id, name, slug, type and templates. With that target the annotation sits only on the JVM backing field, not on the constructor parameter. An adapter that resolves names from Kotlin constructor parameters or properties probably never sees it there. In this class every JSON name already matches its property name, so parsing likely behaves the same either way. The real risk is in siblings such as InviteMembersResponseScheme ("invalid_emails") and EnterpriseGroupScheme ("parent_id"), where the key differs from the property name.

I'll drop the use-site target and keep the same names and nullable defaults. That leaves Kotlin's default target choice in place rather than hard-coding a field target the adapter may ignore. The same edit goes across every Scheme using vx6, ub7, JsonFieldName or Moshi's Json, and I still need to check the files that aren't updated yet. toDomain stays untouched. A test should decode a category payload with a nested templates list and assert that each field is filled. A second test should check that a snake_case key like invalid_emails still maps.